The message list adapter, and several other screens, still carry boilerplate that modern Android tooling flags. There are redundant casts on findViewById results, a holder stored in a local only to be passed or returned on the next line, and similar temporary variables. Lint and the IDE warn about these repeatedly, which buries real warnings and makes the view-binding code noisier to read. The code should express the same behaviour more directly and build without these warnings, with no change to what users see.

In the message adapter, onBindViewHolder casts the incoming ViewHolder into a local MessageViewHolder and then hands it to bindHolder. The create path inflates msg_item_layout, stores a new MessageViewHolder in mholder and returns it. The MessageViewHolder constructor casts most findViewById results to TextView, LinearLayout or RelativeLayout. The casts are redundant because findViewById is generic in current SDKs, so the assignment target infers the type. Some fields here, such as itemAvatar and itemJoined, are already assigned without a cast, so removing the rest also makes the block consistent.

I will inline the cast into the bindHolder call, return the new holder directly, and drop the explicit casts. The ViewHolder cast in onBindViewHolder has to stay, because the adapter extends the raw RecyclerView.Adapter and receives a plain RecyclerView.ViewHolder. Making the adapter generic over MessageViewHolder would remove that cast too. However, it changes the class signature and possibly its callers, which is more than a warning cleanup calls for. One edge case is that a generic findViewById only compiles cleanly when the target type is known. Every field here is typed, so inference works. If a view's actual class did not match, the failure would still be a ClassCastException at assignment, as it is today.

The same cast removal belongs in the message fragment, the homework detail bottom sheet and record dialog, the feedback sheet, and the home activity's search field. The fragment's temporary sender and Gson locals can be inlined the same way. Behaviour must not change. Existing UI tests that bind messages and open these sheets should pass untouched, and a build should show the redundant-cast warnings gone.